The forgot-password bottom sheet's e-mail field and submit button should behave as on the other screens being reworked the same way. Pressing Done on the keyboard should hide it and check the address. Tapping submit should check the address and pass it to the caller. Both actions need named entry points that the view wiring can reach, rather than being buried in inline listeners.

The dialog already has the pieces: checkEmailValidation validates the address, and the activity's hideKeyboard extension closes the keyboard. The keyboard and button handling probably live in ad-hoc listeners set up with the views, and these are hard to reference or test. Alongside AccountActivity, LoginActivity, the update dialogs and others, I am putting each handler in the companion object as a @JvmStatic function. Each takes the dialog explicitly, followed by the listener's own arguments. A companion can still call the dialog's private members, so checkEmailValidation keeps its visibility.

For the editor action, I act only on EditorInfo.IME_ACTION_DONE and always return false, so the system's default IME handling still runs. The textView and event arguments are unused. I call activity with a safe call because the fragment may already be detached. The layout or setup code that currently attaches listeners probably needs a look so nothing fires twice. A test should check three things: Done validates and hides the keyboard, any other action id does nothing, and the result is always false. It should also check that the click validates.